The word-info error and empty-result listeners cast a plain null to PageLongClickedResp.NetWordInfo before passing it to showWordInfo, which ties them to the network response class for no clear benefit. Clear-the-panel calls should pass a bare null, with display unchanged.

Right now WordInfoErrorListener.onErrorResponse calls activity.finishWordQuery(true) and then passes null, cast to PageLongClickedResp.NetWordInfo, to activity.wordInfoView.showWordInfo. The import exists only for that cast. WordInfoResponseListener does the same in its else branch, when the response has no usable data or its list is empty. The cast is probably left over from a time when showWordInfo had more than one overload and a bare null would not compile. If it now has a single reference-typed signature, the cast is just noise.

I'll drop the cast in both listeners and remove the now-unused import from the error listener. I'm keeping the order, finishWordQuery before showWordInfo, so it still matches the cancel path. Before I do this I need to check that showWordInfo has no other overload that takes a reference type; otherwise a bare null becomes ambiguous and the build fails. A compile check, plus a test that the error path still clears the panel, covers it.